The login repository and its API interfaces declare their return type as b.a.g_2, a name that tells readers nothing. Contributors cannot see that these calls return RxJava streams. The login, getCode and register methods should declare io.reactivex.Observable so the code reads clearly.

LoginRepository implements LoginApi. Its login, getCode and register methods pass the FormBodys straight to MemberHttpClient's member API and return whatever comes back, typed as g_2 from b.a. It is unclear what that name stands for. The methods are used as Observable streams of BaseResponseBean, so I want them to declare io.reactivex.Observable. This is a rename of the type only. The generic payloads (LoginBean, CodeBean, String) and the delegation stay exactly as they are.

This type cannot change in one file alone. The @Override signatures must match LoginApi, and the returned values come from the member API interface. So LoginApi, the related login interfaces, the other impl classes and ApiService change together. ApiService also uses annotations with unclear names from g.z; those become the retrofit2.http ones (GET, POST, HTTP, Body, QueryMap), keeping the same paths and methods. I still need to check the callers that subscribe to these streams and make sure nothing else imports b.a.g_2. The main check is a clean build, and then a login request that still gets its BaseResponseBean back.